The preset picker lists the plan's own step sets, such as "문장 학습" and "영상 보기", alongside the real presets. Picking one like "영상 보기" only gets the refusal "아쉽지만 학습 가능한 Preset 이 아닙니다." The picker should offer only genuine presets, in every filter.

MTYDataManager.getStudyStepSetAll returns the audio sets from dbManager.getStudyStepSetList(false), plus the video sets when includeVideo is set. Nothing separates the plan's own sets, which carry negative step ids, from real presets. So they reach the preset list and the video and audio filters. I will drop every set whose getStepId() is below zero right there, with an iterator. Filtering in the data manager means every caller that asks for presets gets the same answer, and no single view has to patch it.

StudyStepSetDialog then no longer needs to allow a first step with no sub-steps. That case was the video-only set, so I will take out the null fallback and loop straight over parentStep.getSubStudySteps(). Before I rely on that, I still need to check that every preset's first step really has a non-null sub-step list, or the dialog will fail.

In ReaderTest, the preset titles should read "듣고 따라하기", "쉐도잉", "영상 따라하기" and "영상 보고 읽기", with the video and audio filters narrowed to match. The refusal check for "영상 보기" goes away, since that row can no longer be reached.